The integration tests each start adt themselves, with their own copies of the same process-launching code: set the os.name override through JAVA_TOOL_OPTIONS, merge stderr into stdout, read the output, then wait for the exit code. This one in the Xshell test is one of those copies. I want every test to launch adt one shared way, so that a fix to how it is started only needs to be made once.

Today the Xshell test's runner builds a ProcessBuilder in the working dir with redirectErrorStream, puts "-Dos.name=<os>" into JAVA_TOOL_OPTIONS, reads all output as UTF-8, and returns waitFor(). NativeIT and IPAIT each do nearly the same thing, with small differences. NativeIT removes any inherited JAVA_TOOL_OPTIONS and sets it only for the Mac case. IPAIT can also write stdin. So the launch is to move into Adt.exec(dir, os, stdin, cmd), which returns an Adt that holds out and exit. Adt lives in com.adobe.air, so I import it here. I pass null for stdin, and I keep the "java -jar adt.jar -Xshell" command as it is.

I am not putting a second helper in the Xshell test: that would leave the copies in place. One thing still needs a look: whether exec removes an inherited JAVA_TOOL_OPTIONS when os is null, the way NativeIT does now. The Xshell tests should still pass unchanged, with out and the exit code coming through as before.